The personal-info input screen still calls older utility and model names that differ from screen to screen. For example, birthday formatting, gender-code conversion, phone-entry classification, kana-name validation and server error-field lookup each use a different helper here than in the foreign-customer screens. The shared helpers are being unified across all input screens, so this activity needs to use the same ones to keep building and to stay consistent with the others. The payload sent to the confirm screen and the way returned errors mark fields must not change.

Right now this activity builds a CustomerInfoPost with Java-style setters. It formats the birthday with DateUtils.formatDate and turns the spinner position into a gender code with InputRuleUtils.toGenderId. It classifies which phone fields are filled with StringUtils.getPhoneInputType and checks kana names with separate isValidLastNameKana and isValidFirstNameKana checks. When the confirm screen returns request code 99 with an error, it maps each error item to a field through ErrorUtils.getErrorFieldType. The sibling foreign-input activity and the fragments are moving onto one set of names: DateUtils.toDateString, the toExternalCode extension on the selected position, a single name validator, and ErrorUtils.getErrorFieldIndex, which takes an AppRestErrorModel. This screen has to follow along.

For gender I import InputRuleUtils.toExternalCode and call it on getSelectedItemPosition(), the same way the foreign activity now does. Phone classification moves to InputRuleUtils.phoneEntryMode. I keep the 0 to 3 contract that the when block and the comment on getInputType rely on: 1 means phone only, 2 mobile only, 3 both. The birthday shown in ctvBirthday and the birthday sent in the request both come from toDateString, so the displayed text and the sent text stay identical. Both kana fields go through isValidNameReading. I should check that it accepts exactly what the old per-field validators accepted.

getErrorFieldIndex wants an AppRestErrorModel, not the response item. I could add an overload that takes the response item. Instead I wrap the item inline with AppRestErrorModel().apply { errorCode = item.code }, which is the same pattern the foreign activity adopts, so the two screens stay alike. The risk is that getErrorFieldIndex may not return the same 1 to 5 indices that getErrorFieldType did. If it doesn't, errors would land on the wrong field or be dropped silently by the when block, which skips any other value. That mapping needs a check.

Because the response model is now read through Kotlin properties, item.message is probably nullable. The field error setters accept that as it is. appendError likely wants a non-null string, so I pass item.message.orEmpty(). A missing message then appends nothing visible instead of failing, and the summary line still becomes visible. The Kotlin conversion also reaches other places: the request fields become property assignments, errorDetails.error replaces getError(), getLifecycle() becomes lifecycle, and getInputEditText() becomes inputEditText. The confirm-screen builder call changes from customerInfoPost to setCustomerInfo, which has to match the extra name on CustomerInfoConfirmActivity, as the foreign screen's call does.

For the date picker, I replace the explicit DialogInterface.OnDismissListener with its unused dialog parameter by a plain empty lambda. That probably relies on DialogUtils taking a SAM-convertible or function-typed parameter, the same as in the foreign activity. The comments that name the helpers, about the birthday text and about the spinner position going through a conversion, need updating so they don't point at the old helpers. The comment that says both numbers start as empty strings still holds.

Tests should pin down several things. The request sent with code 99 should carry the same birthday string, gender code, zip and name values as before. phoneEntryMode should give 1, 2 and 3 for phone only, mobile only and both, so that the other number stays an empty string. The kana validation should reject the same inputs as before. Each server error code should still mark the same field, with the name-error and kana-error summary lines shown for indices 1 to 4 and only the postal code field marked for 5. An error item with no message should also be covered.